The sunrise/sunset screen `sonnenaufgang` still extends the deprecated `ActionBarActivity`, while the newer screens in the app extend `AppCompatActivity`. It should use the current support base class like the rest, so it keeps building and behaving consistently as the support library moves on.

Right now `sonnenaufgang` imports `android.support.v7.app.ActionBarActivity` and extends it. In the support library that class is deprecated and only remains as a thin subclass of `AppCompatActivity`. Screens such as `Zeitschaltuhr` and the WLAN scan `ActivityMain` already extend `AppCompatActivity` directly, and so does `pflanztopf_singlepage_5`. The cause is simply that this screen was never moved over. Because `ActionBarActivity` adds no behaviour of its own, swapping the import and the superclass should be enough. Calls like `getSupportActionBar()` or `getSupportFragmentManager()` would still resolve the same way. I don't want a compat wrapper or a local base class, since the other screens extend `AppCompatActivity` directly.

The class keeps its fields such as `sonne_auf` and `sonne_unter`, and none of its logic changes. Other classes that still use `ActionBarActivity` need a look so the whole project gets migrated. A test should build the activity with Robolectric's `buildActivity(...).setup()` and check that it starts and that its sunrise and sunset `TextView`s are present.